The ticket discount add-on managers, including the red card one and the blue members one, no longer compile. Their methods are marked as overriding the parent discount manager, but the parent probably no longer declares them with matching signatures. The build needs to work again, and the discount calculations must behave exactly as they do now.

In this class, availableAdditional, getAvailableTicketCount and setDiscountPriceDiscountedOrder each carry @Override, so the compiler expects TicketDiscountAdditionalManager to declare them. The sibling BlueMembersTicketAdditionalManager has the same problem. Its setDiscountPriceDiscountedOrder takes an extra minimumTicketPrice argument, while the red card version takes only a ticket count and a per-ticket price. So the two subclasses no longer share one signature for that method. One option is to declare these methods in the base class again, but one abstract method cannot cover both shapes of setDiscountPriceDiscountedOrder. The simpler fix is to drop the annotations and keep these as ordinary methods on each subclass.

The method bodies stay as they are. That includes the ADULT-only count in getAvailableTicketCount and the payment-price check in availableAdditional. I still need to check whether any caller reaches these methods through a TicketDiscountAdditionalManager reference. Such calls would now fail to resolve and would have to use the concrete type. A test should confirm that everything compiles and that the red card manager still counts only uncovered ADULT orders.